The catalogue screen sets up its horizontal catalogue row (rvCatalog) with a layout manager, but the row is never filled. Users see no collections there and have no way to reach a collection's list from the catalogue. The row should show the collection parents that the home view model already provides. Tapping one should open the collections list screen for that collection, so the catalogue works as a real entry point into exclusive collections rather than showing an empty strip.

Right now CatalougeFragment gives mBinding.rvCatalog a horizontal LinearLayoutManager and does nothing else with it. The next block observes getColorsData() and wires up the colours row, but nothing ever sets an adapter on rvCatalog. I plan to observe mHomeViewModel.getCatalogCollectionParentData() with viewLifecycleOwner. When a non-null list arrives, I set a CollectionCatalogRvAdapter on the row. A click callback, CollectionParentItemClick, hands back the tapped CollectionParentModel, and I start CollectionsListActivity with the model's collectionName under the "type" extra. That key has to match whatever CollectionsListActivity reads, so I still need to check that side.

I am following the pattern the fragment already uses for its other rows: observe the LiveData, build the adapter inside the observer, and pass an anonymous click interface, the same way DecorItemClick is used. That keeps the code consistent. The cost is that the adapter is rebuilt every time the data emits, which is acceptable for a short row. Using viewLifecycleOwner, as the colours observer does, keeps the observer from outliving the view. A null emission is skipped by the list?.let guard, so the row simply stays as it is. An empty list installs an adapter with no items. I use requireContext() inside the click handler. That is fine while the view is alive, because the observer only fires while the view lifecycle is active.

Other files need changes too. The view model has to expose getCatalogCollectionParentData and load the data, and the adapter and click interface have to exist. A test should check that a list emission populates rvCatalog, and that tapping an item fires an intent for CollectionsListActivity carrying the collection's name under "type".